The drama opus list parser only sets the old-style fields: updateTime, logo, sortNum, desc and videoUrl. Screens and download code that read the newer shared fields get nothing from it. The parser should fill publish date, image and picture URLs, number, content, and the playable/download URL, so opus entries display and download properly.

DramaOpusListHandler's endElement writes each XML element into a single field on the opus. It stores updatetime in updateTime, logo in logo, sortnum in sortNum, desc in desc, and videourl in videoUrl. The rest of the app now reads generic fields: publishDate, imageUrl, picUrl, number, content, url and downloadUrl. The detail handler and the download callbacks are moving the same way. So a list parsed here leaves those fields null.

I keep the existing fields except videoUrl and also set the generic ones with chained assignment. That way callers still reading logo or desc keep working. The videourl value goes into url and downloadUrl instead of videoUrl, which matches how the download path builds an opus from taskData.url. Anything still reading videoUrl needs a look. desc stays uncleaned, as before. A test should parse a sample list and check that every alias holds the same value, with url and downloadUrl equal to the videourl text.